In `DashboardRepository.fetchHamburgerData`, the subscribe callback names its parameters `t1` and `e2`. These names say nothing about what they hold, so the success and error handling is harder to read and review than it needs to be. Give them descriptive names without changing behaviour.

The call to `getHamburgerMenu()` subscribes with a two-argument lambda. The first argument is the response, which is passed to `parseHamburgerResponse`, and a null result from that is turned into a "Hamburger menu response not successful" error. The second argument is the throwable, which is wrapped in `ResultWrapper.Error`. Right now they are called `t1` and `e2`. That reads like numbered placeholders, and the "2" in `e2` suggests a pairing that doesn't exist. Renaming them to `response` and `error` makes each null-guarded branch match the existing comment.

This is purely a rename inside the lambda, so the `?.let` guards, the `it` references and the callback calls stay exactly as they are. `error` doesn't shadow anything the lambda uses. It's a parameter name, not a reserved word, so it compiles fine. Nothing outside this method changes, and no test is needed beyond the existing ones still passing.